The profile tab has no test for an account that was just created and has no enrollments. We need coverage showing that such a user sees only their own card. This matters because a fresh account's missing history could trip the list building or leave it stuck loading.

Today the profile tab tests sign in existing seeded users such as asha, whose history fills My Enrollments. None of them starts from an account the way sign-up leaves it, with empty history. I want the fixture to hold exactly that: a user with an id, name, email, empty mobile number, a profile image and a password, and nothing else. I'll add this as a shared helper, signInNewUser, in AppTestBase, since other screens such as collection enrolment probably want the same starting point.

The test opens StartActivity, switches to the profile tab, and waits until the fragment exists and isInitLoadCompleted is set. Waiting on that flag, and not on a fixed item count, means the test really checks that loading finishes with nothing to show. It should then pin down that iwRecyclerItemList holds exactly one entry, the user's own card, and no empty enrollment section or stray header.